The helper that builds each exotic-bet row on the race result detail screen is hard to read. Its three shared LinearLayout.LayoutParams are named only by number, so you cannot tell which belongs to the row, the name cell or the value cell. The parameter is called listExoticas although it holds one ExoticasModel, and the two TextViews are just textview and textview2. I want names that say what each piece is, so the next person can change a row's layout without tracing the code. The rows must look and behave exactly as they do now.

Right now filaExoticas(listExoticas) creates a LinearLayout with layoutParam, which is MATCH_PARENT wide and 130 pixels high. It adds one TextView with the model's nombre and layoutParam3 (weight 5f), then a second TextView with valor and layoutParam2 (weight 2f). Each view sets its own background, text color and pixel padding. Nothing is broken. The trouble is that the numeric suffixes give no link to the role of each param. The KDoc above them has to carry all the meaning and talks about "the name cell" and "the value cell", yet the names don't match those words. The parameter name also suggests a list when the function gets one model.

I'm keeping this a pure rename. The params become paramsFila, paramsValor and paramsNombre, the argument becomes exotica, and the views become tvNombre and tvValor. The KDoc notes on pixel heights, the single shared instance and the weight split are tied to the values, not the names, so they stay. The only wording to check is "name cell (weight 5)" and "value cell (weight 2)", and those match the new names. I'm not changing the weights, padding, dimensions or how the LayoutParams are shared in this step. Any of those would change how the screen looks, and mixing that into a rename would hide it.

The three params are private, so only this class uses them. filaExoticas is public, though. Any Kotlin caller that passes the argument by name as listExoticas = ... would stop compiling, so I still need to search the project for callers. Calls that pass it by position are unaffected. Inside the apply blocks I must keep this@DetalleResultadoActivity for the color lookup, because a bare this refers to the TextView.

Since the behavior stays the same, there is not much new for a test to pin down. A useful check is that filaExoticas returns a LinearLayout with exactly two children. The first child should show nombre and the second valor, with the same LayoutParams weights as before. That guards the rename against swapping paramsNombre and paramsValor by mistake.